Showing the red packet result dialog from a chat message depends on a view-extension helper for locating a fragment manager, and that helper is inconsistent with how other room click handlers now find their host. Dialog launching from message views should go through one common way of resolving the hosting activity, so behaviour matches across the room screens.

Right now RedPacketResultClickListener builds a RedPacketResultDialog, fills its arguments with the result bean and an is_result_notice flag of false, then calls dialog.show with textView.fragmentManagerOf() and the tag "red_packet_result". The other room call sites, such as the roshambo accept flow and MessageClickListener, are moving off fragmentManagerOf and requireFragmentManager onto FragmentUtils.findActivity, so this listener should follow and resolve the activity from textView the same way. I keep the arguments and the tag as they are.

I probably need to check that the dialog's show method accepts whatever findActivity returns, since the other call sites pass that result straight to show. I also need to know how findActivity behaves when a view's context is wrapped, or when no activity can be found. A test should click the message and assert that the dialog appears under the "red_packet_result" tag with its result argument intact.